The scheduler configuration does not say which topic carries the schedulers' pause and resume messages. It also gives no query for recording a task in the history. Both need to be configurable alongside the existing manager queries, so deployments can set them without code changes.

SchedulerConfig is a serializable bean that today holds the kick-on-schedule flag and the manager queries: get tasks across all statuses, get tasks, and get schedulers. Each has a plain getter and setter. The scheduler now needs two more values from configuration. One is the JNDI name of the topic on which pause and resume messages reach the schedulers. The other is a query that adds a task to the history. Nothing in the class holds either one, so callers would have to hard-code them.

I am adding topicName and historyAddTaskQuery as String fields. They get the same getter and setter shape as the other properties, so whatever populates this bean by property name can fill them like the rest. I am documenting the topic getter because "topic name" alone is ambiguous. Both fields default to null when not configured. The code that looks up the topic and runs the history insert probably needs to handle that case, and I still need to check it. A test should confirm that each setter round-trips through its getter, and that the config still serializes with the new fields set.